The range labels in the criteria labels class (the reversed-step label, plus the max, average, sum, count and default range labels) no longer line up with the text-templating helper they use. That helper's builder interface is being reworked, so these methods probably stop compiling. Their declared result is a plain String, but they still ask the helper for a spannable result. Each label should again come out as a plain string, with the step label filled in where the template's "range" token sits, so the filter criteria show correct text.

Today each range-label method in CriteriaLabels works the same way. It gets a step label (the reversed one for the first method, getStepLabel for the rest) and loads a string resource as the template. Then it runs StyledText.of(template).token("range", stepLabel).buildSpannable(). Every method declares String as its return type, yet it ends on a call whose name says it builds a spannable. That is probably a type mismatch now. It also ties these methods to entry points of StyledText that are being replaced. The helper now offers begin, addToken and buildString. Because the old names are going away, this file has to move with them or it will not build.

I will keep the change mechanical. Each chain becomes StyledText.begin(template).addToken("range", stepLabel).buildString(). The token name, the template resources and the step-label source stay as they are in every method. I choose buildString over converting a spannable with toString() because these labels are plain text by contract, and building a span object only to throw it away adds nothing. The resource names (q, d, a, u, A, c) are unclear, but I will not touch them. I also need to check other callers of the old of/token/buildSpannable chain across the project, since those probably need the same migration.

A test should check, for each label method, that the "range" token in the template is replaced by the step label. For the first method it should use the reversed step label. It should also confirm that the result is a plain String with the substitution complete and no leftover token text.